On the wedding detail list screen, the original price shown with a strike-through comes out looking wrong, probably jagged and no longer smooth. The strike-through should stay, and the text should keep the anti-aliasing that is turned on just before it.

Right now the code sets anti-aliasing on tvOriginalPrice's paint and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias bit from the line before is wiped out at once. Any other flags the TextView had set on its paint are dropped too. So the price gets its line but loses smooth rendering. The setAntiAlias call does nothing as the code stands now.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the new bit is added and the existing ones stay. I could instead swap the order and call setAntiAlias after setFlags. But that would still drop the TextView's other default paint flags, so OR-ing is the better choice. A check should confirm that after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set. It should also confirm that the flags present before binding are still set.